The XB_BadChild choice crashes when it is picked while the player holds no jewels. Each of its 31 passes indexes into the jewel list at a random position, and an empty list throws. Picking the choice with no jewels should simply have no effect.

XB_BadChild runs 31 passes over IntStream.rangeClosed(0, 30). Each pass reads GameData.getInstance().getJewelList() and takes two jewels at index (int)(list.size() * Math.random()). Math.random() is below 1, so the index is always less than size. That is fine unless size is 0. With 0 jewels the index is 0, and list.get(0) on an empty list throws. The existing comment already says the list must not be empty, but nothing enforces it.

The smallest fix is an early return inside the lambda when the list is empty, which skips only that pass. I could guard once before the loop instead. Keeping the check per pass matches how the list is re-read on every pass, and the cost is trivial. I'll update the comment to say an empty list makes the pass a no-op. A test should apply the choice with an empty jewel list and check that no exception is thrown and nothing changes. A second case with one jewel should still work, since both draws just return the same jewel.